Three edit-screen behaviours have no regression coverage. After Clear All Port Labels on an output card's edit panel, pressing OK must send exactly one command with the clear-labels request set. A threshold refused as 0 while crossings are reported must be accepted once the user raises it. A non-numeric NTP key ID must be refused with the Key ID range message, not a generic or empty one. These are easy to break without anyone noticing, so I want tests that fail if any of them regresses. The tests must not need a live node.

The test class already works against messages from `MessagePool` and uses `Proxy` to stand in for UI interfaces such as `IInterfaceManager` and `INodeView`. So the three behaviours can be tested in the same style, without a connection and without opening real windows. Each test drives the real panel or verifier and checks only what the user would see or what gets sent to the node.

For the output card I want the panel exactly as Edit opens it. I build an `OutputPortStatusMessageWrapper` over the "OutputPortStatusMessage" template and call `initialize` on `EditOutputCardPortStatusPanel`. The view is a proxy that records every `fireCommand` argument. It returns a stub manager from `getManager` and a stub `INodeType` from `getType`, and that type answers empty strings. The panel probably asks the manager for a dialog, so the manager proxy hands back a real `WidgetModalDialog` built on that same manager. I use a real dialog rather than null because a null dialog would probably fail before OK does anything. Other methods on the view return null. That is enough as long as the panel does not call anything else that needs a real result; if it does, the stub will show where.

To press the button I search the component tree recursively for the button labelled "Clear All Port Labels" and call `doClick`. I find it by its label, not by a field on the panel, because the label is what the user clicks and it stays stable. I then send the panel an "Ok" action event. The initialize, click and OK steps run inside `SwingUtilities.invokeAndWait`. OK may queue more work for later on the event thread, so I run a second, empty `invokeAndWait` to let that work finish before asserting. The assertions are exactly one fired command and "TRUE" in the wrapper's "ClearLabels" field. Checking the count as well as the flag catches both a lost command and a duplicate one.

For the threshold I build a `ThresholdVerifier` with a text field holding "0", a combo holding "Y" and "N", and the parameter "TDEV-1S". The combo starts on its first item, so crossings are reported, and that is the case where 0 must be refused. I leave the two leading arguments null, assuming the verifier does not need them for this check. The important step comes next: I change the same field to "5" and check that `isVerifiedError` becomes false. That pins down that the verifier reads the current text each time. A cached first result would keep refusing a value the user has already fixed.

For the NTP key ID I create an `NtpPortStatusMessageWrapper` from the "NtpPortStatusMessage" template and sixteen key fields set to "0". I put "abc" in the first one and pass it as "NtpKeyId1". The message lives in `notificationMessage`, so I read it through a small anonymous subclass instead of adding a getter to production code. That only works if the field is visible to a subclass in this package, which is worth confirming. The test requires a refusal and the exact text "The valid value for Key ID is 0 - 65534". This means a parse failure must produce the same message as an out-of-range number.

The only other change is the imports these tests need: AWT components and events, the Swing button, combo and `SwingUtilities`, the list types, and the new panel, dialog, verifier, wrapper and `INodeType` classes. Existing tests stay as they are.